Callers across the app reach the activity-level and parent-fragment routers through `b0_2.A(...)` and `b0_2.B(...)`, imported from `androidx.activity`. Those names say nothing about what they return. I want call sites to read clearly and get the routers from the app's own DI package instead.

In this file, both `openSearch` and the chat-opening method get the router with `b0_2.A(activity)` and then call `.h(...)` with a `SearchDestination.SearchScreen` or a `ChatNavigation.ChatActivity`. The name `b0_2`, and the choice of `A` versus `B`, do not tell a reader what they are getting. Other files use `B` for a fragment's parent router. The plan is to give the two lookups descriptive top-level functions in `app.di2`: `activityRouter` for the activity case and `parentRouter` for the fragment case. Each call site is then a plain rename, with the same argument and the same chained call.

This is not a shim kept beside `b0_2`. Every import of `androidx.activity.b0_2` has to move, and that includes the fully qualified `androidx.activity.b0_2.B(this)` in `EditorFragment`. Comments that name `b0_2.A` also need updating. One caller uses `?.navigateTo`, so the return type of `activityRouter` probably needs checking to see whether that safe call still compiles as intended. A test should confirm that each helper returns the same router the old calls returned, so that navigation lands on the same destinations.